On the area-calculation map screen, searching places by keyword behaves badly. A new keyword search carries over whatever page the previous search had reached, so results can start mid-list or be wrong. Also, when the POI search comes back with no result object or no POI list, the screen can crash, and the keyword list's refresh/load-more spinner never stops. Every new search should start at the first page, and empty or failed responses should be handled gracefully.

In the keyword search method, `pageNum` is fed straight into `keywordQuery.setPageNum` without being reset, and the existing comment admits this: a new keyword inherits the current page value, which is 0 before any load-more and something larger after paging. I'll set `pageNum = 1` right before building the query and replace the comment, so each fresh keyword begins on the first page. Load-more should keep incrementing from there; I still need to check that the load-more path increments `pageNum` rather than resetting it, and that starting at 1 matches the page numbering that load-more assumes.

Both `onPoiSearched` callbacks, the nearby one and the keyword one, call `poiResult.getPois()` and loop over the list without any check. When the search fails or returns nothing, either value can be null and we get a NullPointerException. I'll return early in both. In the keyword callback, `mRefreshSearch` has already had `autoRefresh()` called on it, so before returning I also call `finishRefresh(0)` and `finishLoadMore()`, null-guarded, so the indicator stops. A test should check that a second keyword query requests page 1 after paging, and that a null result neither crashes nor leaves the refresh spinner running.